The application component cannot hand out the install's device data (its ids), the app-update repository or the remote configuration, so classes that need them cannot get them injected. The auth-derived bindings (token, auth module, formatter) and the analytics module binding also still go through the old module-factory class, which the project is moving away from. The component should build these bindings through the project's current service-provider class, keep the token, auth module and formatter resolving to the same values as before, and expose the three missing providers so injection targets can use them.

Today AppComponent builds its graph in one constructor, and the comment above it stresses that order matters: each provider reads the fields it is given when it is built. The auth chain starts from authProvider, an UpdateManager over serviceModule and appModule. Three ModuleFactory bindings are hung off it and told apart by a trailing index: 0 for the token, 1 for the auth module, 2 for the formatter module. A fourth ModuleFactory, index 3, builds the analytics module from analyticsModule and appModule. The token and auth module feed tokenStoreProvider and from there fileStoreProvider. The formatter module goes through a ServiceFactory into formatterProvider.

There are two needs. First, these four bindings should be built by provider.ServiceProvider rather than app.provision.ModuleFactory. Second, the component has no fields for the device data, the app-update repository or the remote config, so nothing downstream can read them.

The class swap is not just a rename. The index is how each binding picks its product. I believe ServiceProvider numbers the token differently from ModuleFactory: under it the token is case 4, not 0, while the auth module stays at 1, the formatter at 2 and analytics at 3. I still need to open ServiceProvider and check each case against what ModuleFactory returned. A wrong index here would compile and only fail at runtime with the wrong type. I will also update the comment on authProvider so it names ServiceProvider and the indices 4, 1 and 2. The import changes to match. Once nothing else refers to ModuleFactory it can probably go, but I need to search the project before removing it.

For the three new providers I could add new factories. The graph already has matching bindings, though: networkProvider, alarmProvider and logProvider. So I will point timeProvider, settingsProvider and remoteConfigRepositoryProvider at those instead of building anything new. This follows the same aliasing pattern as recordingControllerProvider = eventsProvider. It also keeps one instance per value rather than two Providers.of wrappers that could each cache their own copy. The field names do not describe their contents well, so a short comment will say what each one holds. The assignments go at the very end of the constructor, after everything else has been built. I still have to confirm that networkProvider, alarmProvider and logProvider are assigned earlier in the constructor and are never null at that point, given the order rule. I also need to check that they really produce the device data, the update repository and the remote config. The injectMembers method, or whatever reads these fields, probably needs to wire them into their targets; I will check each caller.

A test should build the component and check four things. The token, auth module, formatter module and analytics module providers return the same kinds of objects as before, with the token especially, because its index changed. tokenStoreProvider and formatterProvider still resolve. None of the three new fields is null. Each new field is the same instance as the provider it aliases.